ThinPlanFragmentTest clears the scale database's stored weighings only after each test. That database outlives a test's application, so weighings left by an earlier test or test class can leak into the first test that runs here and make it flaky. Every test should start, as well as end, with no weighings.

Right now forgetTheWeighings in ThinPlanFragmentTest carries only @After. Each test cleans up behind itself, but nothing guarantees a clean start. The scale half's database lives longer than a test's application, so whatever another class wrote, or a run that died before its @After, is still there when the first test here begins. Cleanup after a test can't protect against data that was already there before it, so I'm also annotating the same method with @Before. The one method then runs on both sides of every test, and I don't need a second helper. Running it twice is harmless because it only deletes. I'm updating the javadoc to say a test starts and ends with no weighings, and adding the org.junit.Before import.

VipServeFragmentTest has the same method with the same gap, so it gets the same treatment. Alongside this, LocalServerApplication's resetAppConfig also clears RxBus's defaultInstance, so screens from earlier tests no longer hear this test's events. The check is simple: a test that reads the weighing list first thing should find it empty no matter what order the tests run in.